The list view registers its broadcast receiver when it is constructed, but it only unregisters when it is detached from the window. A view that is built but never attached, or that is attached again after a detach, ends up with unbalanced receiver registration. Registration and unregistration should follow the view's window attachment so they always pair up.

Right now the constructor of PullToRefreshListView calls registerBoradcastReceiver right after setPullLoadEnabled(false). onDetachedFromWindow calls context.unregisterReceiver(mBroadcastReceiver), and its comment says it pairs with the constructor. These two points are not symmetric. A view created and thrown away without ever being attached leaks the receiver through the context. A view that is detached and then attached again stops receiving broadcasts, because nothing registers it a second time. I'll move the registration into an onAttachedToWindow override that calls super first, and update the comment in onDetachedFromWindow so it points to the new pairing. Attach and detach are a natural lifecycle pair for a view, so every registration then has exactly one unregistration.

The body of registerBoradcastReceiver still needs a look. If it builds a new receiver or a new filter on each call, it should still work when called again, but I should confirm it assigns mBroadcastReceiver in a way that the detach path unregisters the same instance. Any code that relied on broadcasts arriving before attachment probably needs checking too. A test should attach and detach the view several times and confirm that no exception is thrown on unregister. It should also construct the view without attaching it and confirm that nothing stays registered.